StackBlurManager is hard-wired to a blur engine type that the project no longer wants to depend on. Blurring should go through the shared bitmap-blur contract and its worker implementation. Callers' blur results must still be computed from the untouched source bitmap each time.

Today StackBlurManager imports unnamed.BlurEngine and unnamed.StackBlurEngine, keeps a final BlurEngine field, and creates a StackBlurEngine in its constructor. It keeps sourceBitmap alongside blurredBitmap, and every blur(int radius) call starts from the original and never stacks one blur on another. I want the field typed as BitmapBlurEffect, the contract whose single method takes a source bitmap and a float radius and returns the blurred bitmap. It should be backed by BlurWorker. BitmapBlurEffect is package-private right now, so a class outside unnamed cannot name it. It has to become public.

I am keeping the field name blurEngine so the rest of the class stays untouched. The blur(int radius) path probably hands the int radius to the float parameter, so I need to check how it calls the engine. BlurWorker has to implement BitmapBlurEffect and have a public no-arg constructor. A test should confirm that repeated blur calls with different radii each start from sourceBitmap.